In AbstractRang.create, the parameter holding the ConfigConstant is called mContext. That reads like an Android Context or a member field, when it is really a configuration object. Rename it so the signature says what callers pass in. Behaviour must not change.

The create method takes a ConfigConstant and a level. It builds the image grid, and it uses the first argument only to get the activity through getmActivity() when it calls ImgUtil.getAllImgsWithNumForShow. The parameter is named mContext. The "m" prefix usually marks a member field, and "Context" suggests an Android Context, so a reader can misread what is passed in and how it is used. Renaming it to config matches its type and its role. It is a purely local rename. The only use inside the method is the getmActivity() call, so that one reference has to change with it.

Java parameter names are not part of the method signature. Callers and subclasses of this abstract class therefore need no edits, and nothing else in the project has to change. The X_SIZE and Y_SIZE lookups already go through ConfigConstant statically, so they are unaffected. No new test is needed. The existing grid-building behaviour should simply stay as it is, and a successful compile confirms that no stray reference to the old name is left.